When a TxtMsg message goes through a Parcel, for example when it crosses a process boundary or is handed between components, its video time and its mentioned info come back null. The other fields survive. Messages that mention users, or that carry a video time, lose that data on the way. Both fields should round-trip through a Parcel like the rest of the message content.

Right now TxtMsg's Parcel constructor reads extra, message, type, headview and user info, and writeToParcel writes the same fields in the same order. The class comment says outright that videotime and mentioned info are not parcelled and are null after a round trip. Nothing is lost because of a mismatch. Those two fields were simply never serialized, so any consumer that receives a parcelled copy loses mention data and video time.

I'll add both fields to the end of the sequence, on both the write side and the read side. Videotime goes through the plain ParcelUtils string overload. MentionedInfo uses the typed readFromParcel(in, MentionedInfo.class) overload, the same way UserInfo is handled, which means importing MentionedInfo. Adding them last keeps the existing order unchanged, and the comment's rule still holds: the constructor must read exactly what writeToParcel writes. I'll update the comment to list the new order. Null values need care. ParcelUtils is probably null-aware for both strings and parcelables, as it already handles a possibly-null UserInfo, but I should confirm that MentionedInfo is Parcelable and has a CREATOR. A test should parcel a TxtMsg with both fields set and check that they come back equal. It should also parcel one with both fields null and check that the other fields are still intact.